In the GIF search dialog, the soft keyboard stays open while I scroll through the results grid. It covers much of the results, so the grid should hide the keyboard once I start dragging it. The sticker search dialog should behave the same way.

Right now GifSearchScrollListener only keeps a reference to its GifSearchDialogFragment and inherits whatever GridScrollListener does. Nothing reacts to the user touching the grid, so the IME opened for the search field stays up. The natural hook is onScrollStateChanged. Acting only on SCROLL_STATE_DRAGGING means a real finger drag closes the keyboard. Settling or programmatic scrolls, such as a new result set resetting the position, do not. I get the InputMethodManager from the RecyclerView's context and call hideSoftInputFromWindow with the token of fragment.searchInput, since the search field owns the input connection.

StickerSearchScrollListener needs the identical override so the two dialogs match. A shared helper in GridScrollListener is an option, but both fragments are distinct types, so per-class code is simpler for now. A test should check that a drag hides the keyboard and that idle or settling states leave it alone.